The feedback and FAQ entity classes, including LogUploadParams and its sibling request and bean classes, mark their fields with the MemberAlias annotation from the appgallery quicknotekit package. That ties these data classes to a library the module should no longer depend on for naming its JSON fields. The classes should declare their wire names through Gson's own field-naming annotation. Every JSON key must stay exactly as it is today, including aliases that differ from the Java field name such as appID, shaSN and SN, so server payloads are not affected.

LogUploadParams is a Serializable bean whose fields carry MemberAlias annotations: appId is bound to "appID", shaSn to "shaSN", and the rest (model, romVersion, logType, fileHashList, others, and so on) are bound to their own names. The only link to the quicknotekit library in this class is that import and those annotations. The same pattern is repeated in DeviceInfoRequest, LogUploadRequest, UploadPatchPolicy, ProblemSubmitRequest and FaqIpccBean, so they all need the same swap.

I will replace the import with com.google.gson.annotations.SerializedName and put SerializedName on every field that now has MemberAlias, using the same string value each time. I am choosing to keep the explicit annotations even where the key equals the field name. Dropping those would make a later field rename silently change the wire key, and it would make the classes look inconsistent. The three that really matter are the renames, appID and shaSN here and SN on serialNumber in FaqIpccBean. If any of them is missed, the JSON key quietly changes.

One thing still needs a look: whether the code that turns these objects into JSON actually goes through Gson. If something still reads MemberAlias reflectively, the new annotations would be ignored. I will search for remaining MemberAlias uses and for the serializer calls, and make sure Gson is declared as a dependency of this module.

A test should serialize a populated LogUploadParams and check that the keys appID and shaSN appear and the camel-case field names do not. It should also check that the nested fileHashList serializes as an array. A round-trip through Gson should give back equal field values.